The weather switches detect "no data" by comparing readings against literal magic numbers: 1000 for percentages, temperatures and wind speed, and 10000.0F for precipitation amount. These numbers are copied across many classes, including the chance-of-rain switch. If the weather model ever changes a marker, every copy has to be found and updated by hand, and a missed one would show a bogus value instead of the not-available text. The marker values should be defined in one place, with unchanged behaviour for users.

In ChanceOfRain, every check on weather.current.precipitationProbability compares against a bare 1000. This happens in the state method (twice), both title methods and canShowInSmartStats. A match is treated like missing weather: the titles fall back to "0%", and the smart-stats check returns false before its ">= 5" threshold is applied. Humidity, DewPoint, WindSpeed and Precipitation repeat the same idea with their own literals. Precipitation uses 10000.0F rather than 1000, a separate marker for amounts that all of its checks share.

My plan is to compare against named constants on WeatherDay: a percent marker here and in Humidity, a temperature marker for dew point, a speed marker for wind, and an amount marker for precipitation. WeatherDay is the model the readings describe, so it is the natural home for what "invalid" means. Per-switch constants would still leave copies scattered around. Before switching, I need to confirm that the percent constant really holds 1000 for precipitationProbability, and that its type compares correctly with the field, so that no comparison changes value or numeric promotion. The existing comment that mentions 1000 can stay, since it still describes the value.

Every switch that tests these fields needs the same treatment and a WeatherDay import, and other callers probably need a look as well. Tests should check behaviour at the marker. A probability equal to the marker should give "0%" from both title methods and false from canShowInSmartStats. Values of 5 and 4 should give true and false. Humidity's combined rule should keep showing the switch for 55 with 40 and hide it for 55 with 80.